The request model classes use raw wire-style property names such as api_key, api_pass, loginid and isDownloading, which don't read like idiomatic Kotlin. I want SchoolItemListPRQ renamed to camelCase property names while keeping the JSON sent to the server identical.

SchoolItemListPRQ carries act, api_key, api_pass, loginid and isDownloading. Each one already has a @SerializedName annotation giving its JSON key, so Gson never uses the Kotlin names on the wire. I can rename them to operation, appId, appKey, loginId and downloading and leave every annotation untouched. The keys "act", "api_key", "api_pass", "loginid" and "Downloading" stay exactly as they are. ChildPaymentRequest, GrandStatementListRequest and SchoolChildItemListPRQ get the same names, so the sibling requests stay consistent. The defaults stay the same: an empty string for loginId and false for downloading. The KDoc should name the new properties.

Because this is a data class, every caller that builds it with named arguments, or reads the old properties, has to be updated. That probably includes repositories or view models, which I still need to check, and positional destructuring should also be reviewed. A test should serialize an instance with Gson and assert the exact key set, including the capitalised "Downloading". It should also check that leaving out loginId still produces an empty string.